DensityProvider and its siblings use the project's own DensityScope type and a getConstraints() accessor rather than Compose's Density. Values from this code cannot be passed to Compose APIs that expect a Density. It should implement Compose's Density directly, keeping the same density and font-scale values.

DensityProvider implements DensityScope. It holds a field that starts as DefaultDensityScope.INSTANCE, and getDensity and getFontScale read through it using getConstraints().getDensity() and getConstraints().getFontScale(). The name getConstraints is misleading, since it returns a density. Related types are being moved onto androidx.compose.ui.unit.Density: OutlineFactory, DrawScope, the fallback scope, and others. Keeping DensityProvider on the separate DensityScope type would leave it unable to pass as a Compose Density.

I'll make the class implement Density and import it. Both getters will read through getDensity() on the held provider, which DefaultDensityScope now exposes in place of getConstraints(). The fallback object is built with DensityKt.Density(1.0f, 1.0f), so the default values stay at 1.0 and 1.0. Anything else that is assigned to the field also has to offer getDensity(), so I still need to check other implementers of LayoutInfoProvider. A test should pin down that a fresh DensityProvider reports density 1.0 and font scale 1.0, and that it reads through after the field is reassigned.